The feedback methods in the rating repository take a parameter called versionName and pass it on as the token argument of the feedback network calls. The value that belongs there identifies the user, not an app version, so the name and the doc comment give callers the wrong idea of what to pass. Someone reading the signatures could easily send the app version and get wrong or empty feedback results. The parameters and comments of the feedback calls should say plainly that they take the user's identifier, and behaviour should stay exactly as it is.

Today loadFeedbackPopup(versionName) hands its argument to fetchFeedbackInfo, which calls api.getFeedbackPopup with it. submitFeedback(versionName, body, maxAttempt) passes it to postFeedbackWithRetry, where the same value is called token and goes to api.sendFeedback. The doc comment on submitFeedback even says versionName is "passed as the token argument of the network call". So one value has two names, and neither matches what the server expects. In the same pass, other repositories move to a consistent name for the first argument of their API calls: BadgesRepo's lang and ImagePrivateRepo's token/kit/plant become userId, kitType and telematicId. The feedback methods should follow suit.

I only rename. I won't change what callers pass. The value already flows straight into the network call, and callers most likely already supply the user id, since the API parameter is treated as a token. Before settling this I still need to check the call sites and the Retrofit interface declarations for getFeedbackPopup and sendFeedback, to confirm the argument really is the user's identifier and that nothing passes a version string. If a caller does pass the version, that's a real bug and gets its own fix, not a quiet rename.

The parameter becomes userId in loadFeedbackPopup, submitFeedback, fetchFeedbackInfo and postFeedbackWithRetry, and the submitFeedback comment becomes "The user id goes to the network call". The second half of that comment stays: maxAttempt must be at least -1 because Observable.range rejects a negative count. The retryWhen logic is untouched. Each error is zipped with the next value of range(1, attemptNumber + 1), and the last value turns into the causing error. The fallbacks, fetchRatingPopup and postRatingSource, and the predicates, isReadyForInfo and isContextAvailable, keep their roles.

Since behaviour shouldn't move, a test should pin that the string given to loadFeedbackPopup and submitFeedback reaches getFeedbackPopup and sendFeedback unchanged. It should also check that with maxAttempt of 2, a persistently failing sendFeedback is subscribed the expected number of times and then fails with the original error, and that -1 is still accepted.